The component API now hands out a dynamic component ID library instead of the static one. TriggerProvider still expects the old static type, so trigger setup no longer compiles against it. Triggers should keep initializing from whatever IDs the loader actually registered, including dynamically added ones.

Today initTriggers takes the result of Sandship.API().Components().getComponentIDLibrary() as a ComponentIDLibrary. It asks that object for getAvailableTriggers, walks the array, and builds a TriggerModel for each entry. Other parts of the project are moving to DynamicComponentIDLibrary, which keeps its own arrays and name cache and which loaders fill at runtime. The accessor probably now returns that type, so this local declaration no longer matches. The narrowest fix is to declare the local as DynamicComponentIDLibrary and keep the loop as it is. That only works if the dynamic library exposes getAvailableTriggers with the same Array<ComponentID> shape, which I should confirm.

I could go through the new static getInstance instead, but that returns whatever library last ran postSetup. It is also null until postSetup has run, which would make trigger setup depend on load order. Going through the API keeps the existing path and the initialized guard. An empty library just yields no triggers. A test could add one trigger ID to DynamicComponentIDLibrary.empty() and check that one model is created.